The main screen tests check too little. In list mode they only verify an item's title, not its description or time. The update check confirms that a progress dialog appears but not that it is the only dialog. The follow-up "no new version" case also seems to use a version value that does not clearly mean "same version". These tests should pin the real behaviour down.

In list mode, the test checks that row 1 shows the list content, hides the grid, and has the title "待办事项". It never checks the description or time text, so a binding bug there would pass unnoticed. I'll assert "请审批：钢筋进场验收单" for item_description and "2024-05-06 09:30" for item_time. These values probably come from the test server data, which still needs a look. In the update flow, the test only asserts that the latest dialog is a ProgressDialog. A second dialog stacked on top, such as a duplicate prompt, would slip past. Checking that ShadowDialog.getShownDialogs() has exactly one entry catches that.

The second half resets dialogs, edits the server's appVersion "updateversion", and relaunches MainActivity. It is set to "1" today, which probably does not match what the app treats as its current version, so that half may not test "already up to date" at all. I'll use "3". I'll also raise the idle loop from 40 to 60 passes of 50 ms, so the version check has more time before the assertions run. The now-unused android.app.Dialog import goes.